MailPrefs still takes its swipe-action and avatar defaults from the older default-preference helper in the model API package. Account policy defaults now come from the account policy helper, so these defaults can disagree with what an administrator has configured. When no value is stored, the four swipe slots (left short, left long, right short, right long) and the avatar toggle should use policy-aware defaults from that helper. Resetting swipe actions should write those same values, so the UI, resets and restriction handling all agree on one source of defaults.

Today every place in MailPrefs that needs a default for a swipe slot calls DefaultUserPreferenceHelper.getActionForSlot with the preference key and a built-in fallback: ARCHIVE for left short, DELETE for left long, ACTION for right short and FILE for right long. The getters use that value as the default in getString, and resetDefaultSwipeActions writes the same four values explicitly. The avatar getter defaults to DefaultUserPreferenceHelper.isPolicyFlagSet. The class has one import of the old helper from com.jalvidor.model.api. The getStored* methods return null for unset slots and do not involve the helper.

The problem is that the defaults come from the wrong helper. Policy-driven defaults are resolved by PolicyActionHelper in account.policy. As long as MailPrefs asks the old helper, an unset slot may show a value the policy layer would not choose. I want to switch the source of defaults and leave the preference storage alone.

The smallest correct fix is to swap the import and call PolicyActionHelper.getActionForPreference at every site, passing the same key and the same DefaultAppSwipeAction fallback as today. A wrapper inside MailPrefs that picks between the helpers would keep the old dependency alive for no benefit. I also don't want to restructure the getters into "read stored, else compute", because that would change how getString's default interacts with the getStored* contract. The pairing of key and fallback has to stay exact in both the getters and resetDefaultSwipeActions. A slip there, such as DELETE attached to LEFT_SHORT_ACTION, would silently change behaviour. I'll also update the comment in getLeftShortAction, since it names the helper method the fallbacks pass through.

The avatar default needs a closer look. The new helper's flag accessor is named isNotificationsEnabled, and the javadoc says the avatar getter falls back to "the policy flag". I need to confirm in PolicyActionHelper that this accessor returns the same policy flag that isPolicyFlagSet returned and not an unrelated notifications setting. The name is unclear for an avatar default, and I should check it before trusting it.

On edge cases: resetDefaultSwipeActions deliberately writes explicit values rather than removing keys, so afterwards the getStored* methods return non-null. That must hold with the new helper too. The restriction refresh runs after the four writes and relies on apply updating memory immediately, and switching helpers doesn't affect that ordering. If getActionForPreference can return null when the policy has no opinion, getString would hand back null, and the setters in the reset path would store null. I should check whether the helper always falls back to the supplied DefaultAppSwipeAction value. I should also search for any remaining uses of DefaultUserPreferenceHelper elsewhere before considering removing it, though that is out of scope here.

Tests should pin down that with empty preferences each of the four getters returns what PolicyActionHelper.getActionForPreference yields for its key and fallback, including the built-in fallback when no policy is set. They should check that after resetDefaultSwipeActions each getStored* method returns that same non-null value, and that a user-stored value still wins over the policy default. For the avatar, a test should cover an empty store under both states of the policy flag, plus an explicitly stored value overriding it.